Keyboard type lookup is unreliable: `getKeyboardTypeRes` in `tztActivityKeyboardBase` sometimes returns 0 for tags like "NUM", "STOCK" or "POINTNUM". This happens when the tag string is built at runtime or read from a resource or attribute. The result is the wrong keyboard layout. Equal tag text should always map to the right keyboard string resource.

Right now `getKeyboardTypeRes` compares the incoming `edittext` against "NUM", "DIALOGNUM", "POINTNUM", "STOCK" and "WTSTOCK" with `==`. In Java that checks reference identity, not content. It only matches when the caller passes the same interned literal. Any tag that comes from parsing, concatenation or a view attribute fails every branch and falls through to `return 0`, so the caller gets no keyboard resource. I want content comparison instead, and I'll use `equals` with the literal on the left, as in `"NUM".equals(edittext)`. That way a null `edittext` still returns 0 rather than throwing a NullPointerException.

I considered a switch on the string, but that throws on null, and the if-chain already reads clearly. The mapping stays the same: NUM gives tztkeyboardnum, DIALOGNUM and POINTNUM give tztkeyboardnumdot, STOCK gives tztkeyboardquery, WTSTOCK gives tztkeyboardstock, and anything else gives 0. Other `==` string comparisons in callers probably deserve a look too. A test should pass non-interned copies of each tag (e.g. `new String("STOCK")`) and confirm the right resource comes back. It should also check that null and unknown tags return 0.